The crop screen's action bar is hard to maintain and may lay out wrongly on some screens. Its reset and statistics buttons get their icons from helpers whose names say nothing about the picture they return. The two measure blocks that inset the bar by 10 dp on each side turn that 10 dp into pixels with a static helper that ignores the layout's own measure scope. The buttons should get their icons from clearly named refresh and bar-chart sources. The inset should be converted at the measuring layout's density, so the bar keeps the same spacing on every screen.

The reset action builds its icon from `Coroutines.p()`, and the statistics row passes `ComposerOps.s()` to `lk0.a`. Both return an `ImageVector`, but nothing in those names says which picture comes back. I plan to use `Icons.refresh()` and `Icons.barChart()` instead, so each call site says what it draws. The description string, the `ColorPalette.c` tint and the other arguments stay as they are. The sibling screens get the same treatment: trophy and swap icons, plus a refresh icon in place of the text glyph in the update section.

The bigger concern is the two measure lambdas. Each one casts `p0` to a `PageRenderer` measure scope and then ignores it, computing the inset as `com.synovo.okeyscore.R(10.0f)`. That static call cannot know the density of the layout being measured. The scope can, because it already has `roundToPx`. The cause of the problem is simply that the inset never reaches the scope. The lambdas already hold a measure scope, so the fix is to convert through it and not to carry a density through some other route. I am adding a small default `toPx(float)` on `PageRenderer` that delegates to `roundToPx`, and calling `measureScope.toPx(10.0f)` and `measureScope2.toPx(10.0f)` in both branches.

The rest of the arithmetic stays the same. `doubleInset` is still twice the inset. In the second branch, the constraints still come from `ConstraintMath.i(0, doubleInset, …)`, and the reported height is still the child's height minus `doubleInset`. I need to change both branches together. Fixing only one would leave the two layouts disagreeing about their padding at densities other than 1. The comment that names `R(10.0f)` also needs to describe the new call. Rounding now follows `roundToPx`, which may round some fractional densities differently from the old helper, so I will check that.

A test should measure a child under a scope with a known density. At density 1 the inset should be 10 pixels, so the constraints are shrunk by 20 and the height reported is the child's height minus 20. At density 2 the inset should double. Both measure branches should behave the same. It would also be worth asserting that the reset and statistics buttons render the refresh and bar-chart vectors.